The two cast tests for the player page each spell out, line for line, the same way of reaching a channel's page. Each builds the launcher, waits for the main screen, idles the main looper so the cast library can come up, sends the "fr_tag_player_with_details" broadcast for channel "ch-news", and waits for the page to start. The copies already differ: only one keeps the comment on why the looper idles. The setup should be written once and shared, so the tests stay in step and each one reads as what it checks.

Right now channelPlayedOnItsPageWhileCastingPlaysOnTheDevice and the DIAL test inside the DialResponder try-block both build LauncherActivity with Robolectric. Each takes the ShadowApplication, awaits the next started activity and builds it as the main FragmentActivity. Then each idles the main looper for five seconds. It sends the tag broadcast through TvLocalBroadcastManager with type "channel" and id "ch-news", awaits the activity the main screen starts, and builds that as the page. After that the two tests go their own ways. One adds a TestCastDevice provider to the MediaRouter. The other attaches a callback for the DialManager selector.

The duplication is the whole problem. Ten lines are copied, and the DIAL copy has already lost the comment explaining the five-second idle. If the launch flow or the broadcast contract changes, both copies need the same edit, and the risk is that only one gets it.

I'll pull the sequence into a private static helper that returns the started page activity and declares throws Exception, because MainLooper.await and buildStarted are already used in methods that throw it. It needs no instance state: it only touches static Robolectric and shadow APIs and returns the page. mRouter and mTv stay assigned in the tests, since they differ per test and the teardown probably relies on those fields.

I won't use @Before. The DIAL test has to point discovery at the DialResponder and install TestConnection with CONNECTED_WIFI before the app launches. Setup that runs ahead of every test would launch the app before those steps, and would force the DialResponder to outlive the try-with-resources. Calling a helper keeps the order of each test exactly as it is now. That includes the DIAL test running the launch inside its try block, after its network setup.

The helper keeps the "cast library comes up on the app's first screens" comment, so the DIAL path now carries that explanation as well. I'll also add a short doc line on the helper saying what it opens. Nothing outside this test class changes. No new test is needed, because this is a refactor of test code. The check is that both tests behave as before. The first still sees casting on the device, and the DIAL test still sees its post split into "LIVE=ch-news", "USER=" and "COMMAND=PLAY". Imports such as Robolectric, ShadowApplication, Intent, Looper and Duration are all still used by the helper, so none become unused.